Fraction digits in the money-to-Chinese conversion are rounded in two places. A carry such as .9996 can probably be lost when only the fraction is re-rounded. I want rounding to three places to happen once, upstream, with the fraction digits then used exactly as given.

Right now getPointStr takes everything after the decimal point. If there are fewer than four digits, it returns them as written. Otherwise it rebuilds "0." plus the fraction, rounds it to three places with NumberConverter.convertDesignatedDecimal, and strips the leading two characters. This rounding is isolated from the integer part. A fraction like 9996 probably rounds to "1.000", so dropping the first two characters gives "000" and the carry into the yuan part is lost. It also repeats work, because convertChineseCapital is meant to round to three places before this point. I still need to check that it really does so on every path into getPointStr.

So getPointStr should just return the substring after the point. The comment in the unit loop also needs updating: the three-place limit that keeps chineseUnitMap keys within 角, 分 and 厘 now comes from convertChineseCapital's rounding. Tests should cover "1.5" yielding only 角, a three-digit fraction passing through unchanged, and a long fraction that carries into the integer part.